After a user logs out, the home screen keeps trying to report their position. Position reports should stop once nobody is logged in. They should start again on their own with the first location fix after the next login, so no stale or empty reports are sent.

Today uploadUserPosition is kicked off by the first location fix, because isFirstLoc starts true. After that the reports are paced by the server's interval rather than by the 1000 ms location updates. Nothing in that loop checks whether a member is still stored. After a logout in Settings, MainActivity stays alive, and the report that comes due still builds a NetMethods request even though userInfoDTO is null. The loop also never hands control back to the location callback. I want the report to send nothing when userInfoDTO is null and end the loop there. It should also set isFirstLoc back to true, so the first fix after the next login restarts reporting through the path that already exists. I prefer this to tearing down the LocationClient on logout, which would need hooks into Settings. The field's comment needs updating to describe the new restart condition.

A test should log in, confirm the first fix is reported, and then log out and return home. After waiting longer than the interval, the stored position must be unchanged. It should then log in again from the My tab and check that the next fix is reported.